When an ad is loaded with only its tag, the player engine is apparently handed quoted placeholder text for the opener, closer and bumper instead of a real "none". It should receive a true null for each, so the engine does not treat a missing extra as something to fetch.

The WebViewController builds the playAdWithURL call by escaping every string argument with toJsLiteral and wrapping it in single quotes, while booleans go in bare. The opener, closer and bumper are nullable, so an ad with only a tag goes through the same quoting path. The JavaScript then probably gets a quoted string such as 'null', or an empty string, where it should get a real null. It would likely read that as a URL for an opener, closer or bumper. I will keep the quoting for present values and insert a bare null when a value is missing, using a ?.let on each of the three. Changing toJsLiteral itself would be wrong because adTag, skipAdDuration and the envVars JSON still need to be quoted strings. The code comment needs updating to match.

The test loads an ad through CoreCommandDispatcher using StandInAd.media("tag", 1.0). It captures the evaluated scripts, waits for the playAdWithURL call, and checks for the exact run ", true, null, false, null, false, null, false, '". That checks three things: autoPlay is true, each missing extra is a bare null with its force flag false, and the envVars argument after them is still quoted.